In the consent view's menu click handling, the fallback item (used when no entry is selected) comes from an opaque helper call, kotlin.collections.u_2.c0, on presenter.b.c. That makes the intent hard to read and ties the code to an unclear helper. The fallback should plainly be the first element of that collection, or null when it is empty, with the same behavior as today.

The handler takes the presenter from the VkConsentView and picks the first entry in presenter.e whose b flag is set. If none is set, it falls back to c0 applied to presenter.b.c. It then calls presenter.c with it.q() only when the item and its c are both non-null. The comment already says the fallback is "c0 over presenter.b.c", which tells a reader nothing. The name c0 is unclear, but its use here suggests a first-or-null lookup. I'll replace it with the standard firstOrNull() on presenter.b.c and reword the comment to say "the first of presenter.b.c".

The edge case that matters is an empty collection. It must give null so nothing happens, and firstOrNull does that. I should still confirm that c0 really returned the first element or null, and did not throw or do something else. I should also check whether the same helper appears elsewhere and could be cleaned up the same way. Tests should cover three cases. A selected entry wins over the fallback. With nothing selected, the first element of presenter.b.c is used. With an empty collection, or an item whose c is null, presenter.c is never called.